The promoted-article list can get stuck. On first load, if the server answers with a non-zero code, the loading state never ends: no error and no login prompt. A "login required" answer on first load or on pull-to-refresh is ignored. After a network-only refresh, "load more" asks for page one again. A failed "load more" is reported as a refresh failure. A success response whose data is null can crash. Every server answer should reach the view with the right callback, paging should continue from page two, and an empty payload should simply show an empty list.

In the presenter, the first-load method resets curruntPage to 1 and calls mView.onLoading(). Its network onSuccess handles only code 0: it clears mArticleList, adds the data, calls onLoadScucess and sets curruntPage to 2. Any other code falls through silently, so the view is left in its loading state. The cache callback already routes code 2 to onNeedLogin. onError probably shows the error view only when no cached page is on screen, using the cahcheIsSuccess flag. The network success path should follow the same rules.

The refresh method, loadRefreshLableArticleListData, has the same gap. On code 0 it calls onLoadRefresh but never moves curruntPage off 1. Its cache branch does curruntPage++, so paging works only when the cache answered first. With no cache, the next load-more requests page 1 again and duplicates the list. I will set curruntPage to 2 after a successful network refresh, as the first-load path does. I will also handle code 2 with onNeedLogin, and any other code with onLoadRefreshError unless a cached page is already showing. In the load-more path, the fallback branch for non-zero, non-login codes calls onLoadRefreshError, which is wrong. It should call onLoadMoreError so the footer, not the refresh header, reports the failure.

The cahcheIsSuccess flag is what decides whether a server error replaces visible content. Today neither the first load nor the refresh resets it. After one successful cache hit it stays true, and later failures with no cache would be hidden. I will reset it to false at the start of both methods, next to the curruntPage reset, so each request judges only its own cache result. I considered showing the error regardless of the cache. That would discard a perfectly good cached page because of a transient server-side code, and it would not match what onError probably does, so I will gate the error on the flag.

Null data is the other crash path. mArticleList.addAll(getData()) throws if the server sends code 0 with no data. I will guard every such addAll, in both network and cache branches of both methods, so the list is cleared and left empty. The empty-page check in the first-load cache branch then sees size zero and behaves as it does for an empty array.

Other presenters are being brought in line on the login case elsewhere, but the view interface here already exposes onNeedLogin, onLoadError, onLoadRefreshError and onLoadMoreError, so nothing new is needed. I should still check that the activity's implementations of these callbacks stop the spinner or footer correctly.

Tests with a mocked view should pin down several cases. A first load with code 1 and no cache calls onLoadError. The same with a cache already shown calls nothing. Code 2 calls onNeedLogin on both first load and refresh. Code 0 with null data yields onLoadScucess or onLoadRefresh with an empty list and no exception. After a network-only refresh, load-more requests p=2. A failing load-more calls onLoadMoreError and never onLoadRefreshError. A cache success in one load does not suppress the error in a later load.